The delegate base class for activities and dialogs is built on in-house types that do not match AndroidX AppCompat. Its factories take a home-grown callback type instead of AppCompat's callback, its action-bar getter returns a local bar type instead of AppCompat's ActionBar, and proxy registration goes through an opaque dispatch call on a custom set. An AppCompat-based activity or dialog therefore cannot hand over its own callback or use the returned bar directly. The factories, the bar getter and registration should work with the standard AndroidX types and behave in a plain, readable way.

Today `ITileProviderDelegateStubProxy` keeps its registry of live proxies in a static `ItemSet` of weak references. `createForActivity` and `createForDialog` take a `DelegateCallback`, and the abstract `getSupportBar` returns a `SupportBar`. Registration, both in `registerProxy` and in the second entry point that reads the proxy from `objArr[0]`, first calls `removeProxy` under `lock`. It then adds a new `WeakReference` through `ItemSet.dispatch`, which takes an argument array, two constant integers and the set's identity hash, and whose Boolean result is unboxed and thrown away. What those constants select is unclear, so the code does not make plain that the step is a simple add.

The real need is interoperability. The concrete delegate should hand each step to AppCompat's own `AppCompatDelegate`, which is created from an activity or dialog plus an `AppCompatCallback`, and whose `getSupportActionBar` returns an `ActionBar`. The custom callback and bar types block that: a caller would have to adapt AppCompat's objects to them and back. So I'm changing the factory parameters to `AppCompatCallback` and the abstract getter's return type to `ActionBar`. Then the implementation can forward straight through with no adapters.

For the registry I'll use `androidx.collection.ArraySet`, since AndroidX is already being pulled in, and call `proxies.add(new WeakReference<>(proxy))` directly in both registration paths. I considered keeping `ItemSet` and only swapping the callback and bar types. But the dispatch indirection is the unreadable part, and a standard set with a direct `add` says exactly what happens. The Boolean result of the add was ignored before and stays ignored.

One edge case matters. `WeakReference` does not override `equals`, so a new reference never matches an existing entry, and a set alone cannot stop duplicates. The code still calls `removeProxy(proxy)` first, under the same `lock`, and that is what prevents a second entry for the same proxy. The doc comment says cleared references are pruned whenever `removeProxy` runs, and that pruning is left as it is. The odd counter arithmetic in the factories is also left as it is. Because the signatures change, every caller of `createForActivity` and `createForDialog` and every override of `getSupportBar` must move to the new types. Other uses of `ItemSet`, `DelegateCallback` and `SupportBar` elsewhere in the project still need a look before those types can be dropped.

A test should check three things. Registering the same proxy twice leaves one live entry. A proxy whose referent has been collected is pruned on the next `removeProxy`. And a delegate created for an activity with an `AppCompatCallback` returns the same `ActionBar` that AppCompat's own delegate reports, after `setContentView` has run.